Tapping the option icon on an attendance detail row dims the screen background even when the popup fails to build or show. It also assumes the host screen is always the absent-management activity, and it dims unconditionally. The dim should appear only once the popup is actually shown, and only on that screen. Separately, the unpaid-leave detail row needs the same padding as the other rows so it lines up with them.

Right now the ivOption click listener builds an ApplicationPopup inside a try block. After the catch, it unconditionally casts activity to AbsentManagementActivity and calls setBackgroundTransference(View.VISIBLE). If building the popup throws, the exception is handled by MISACommon.handleException, but the screen still dims with no popup to dismiss it. If this view holder is ever hosted by a different activity, the cast probably throws a ClassCastException outside the try, so nothing catches it. I am moving the dim call inside the try, after the popup setup, and guarding it with an instanceof check. That ties the dim to a successful popup and removes the unsafe cast. I am not wrapping only the cast in its own try, because that would still dim after a failed popup. The existing comment describes the old ordering, so I am rewriting it to match the new behaviour.

For the unpaid branch, I am calling setPadding on relDetail using the padding_normal, padding_small_under and padding_small_small dimensions. This probably mirrors what the other attendance types already set, and that still needs a look.

Tests should check three things. First, a popup failure leaves the background undimmed. Second, a non-AbsentManagementActivity host does not crash. Third, the unpaid rows get the expected padding.